The taximeter persistence code and its subclass carry awkward names that make them harder to read and maintain. The public logging helper in RentanexPersistence is called "log2" although there is no other log method. Exception variables are named "json2" in places, and nearby code in the service, districts screen and taximeter uses placeholder names such as "counters2", "command1", "idS" and "bool". Please give these clear, descriptive names across the affected classes without changing behaviour: the same messages reach the same log tag, and the same JSON keys are written and read.

RentanexPersistence routes all of its diagnostics, apart from one direct AppLog.logVerbose call under "skatService" and the Crashlytics reports, through a public method, log2(String), which passes the text to AppLog.logDebug under the tag "PersistenceLayer". Every parse helper calls it: parseTaxCounters, parseExtras, parseExtraCounters and parseFixCounter. So do the file read and JSON restore path, saveState, and the background write runnable. The "2" suffix suggests a second variant or an older sibling, and I don't see one in this class. The name carries no meaning. In two catch blocks the exception is bound as "json2": the JSONException fallback when reading the fix counter's rate, and the broad catch around serialising the fix counter. That reads as if it were a second JSON object, not an error.

I want plain, descriptive names. The helper becomes log(String) and both exception variables become e, the convention the rest of the class already follows. I am keeping the body of the helper as it is, the same tag and the same AppLog.logDebug call, so log output stays the same. I could add a new log method and deprecate log2. But log2 is public and the only caller I know of is the subclass Rentanex, which I am updating in the same pass, so a clean rename is simpler than carrying an alias. Before I finish I still need to search the project for any other callers of log2, because a missed one will fail to compile rather than misbehave.

One edge case is name clashes. Rentanex, or anything else that extends RentanexPersistence, might already declare a log method with a different signature or visibility. A clash would become an unintended override or overload, so I need to check for that. Renaming json2 to e inside parseFixCounter is fine even though an outer catch there also binds e. The inner catch is nested inside the outer try, not inside the outer catch, so the scopes don't overlap. The same reasoning covers the catch in the save path.

The subclass has the same kind of naming, so I'll clean it in the same pass. In Rentanex the constructor, startTimers and stopTimers move to log. In toCheckJson, "counters" holds the extra-service counters and "counters2" holds the rate counters. Swapping them would silently put the wrong data under a key. I'll rename them extrasCounters and rateCounters to match the JSON keys they are stored under, "extrasCounters" and "counters", so the mapping is obvious. In SkatService, "idS" becomes idText and the ORDERCHECK status "command1" becomes result. The disconnect handlers use temporary "service" and "service1" aliases for SkatService.this, and I'll drop them for direct field access since the anonymous Runnable can reach the outer fields anyway. In DistrictsFragment, a preference key string called "bool" becomes key.

None of this changes behaviour. The same log messages go to the same tag, and the JSON keys and values written and read are untouched. For the save path specifically, I keep the e.getStackTrace().toString() expression and the printStackTrace call as they are.

A test should pin down the round trip and not the names. After saveState, restoring should bring back the same tax counters, extras, extra counters and fix counter. toCheckJson should still put the rate counters under "counters" and the extra counters under "extrasCounters". A simple compile of every module that touches RentanexPersistence also confirms no caller of log2 is left behind.